The vibe-creation tests only check that an uploaded photo reaches the media store. They never check that the posted vibe shows that picture when someone opens it. In the test environment the app cannot load it anyway, because the media base URL is fixed to an outside host. Detail screens therefore fall back to a placeholder image, and tests cannot catch it. The media URL should be configurable so that both the tests and the local launcher can point at the local backend. The photo-vibe test should also confirm that the real uploaded image is displayed.

Today AppConstants.A_URL is a hard-coded string, and the URL constants below it are concatenated onto it once, when the class loads. Under test the app talks to a local BackendServer through the "fennovan.api.url" system property. Image loads still go to the fixed media host, so they presumably fail, and the ImageView keeps whatever placeholder resource the layout or loader sets. The photo test in CreateVibeTest compares the stored bytes with the file under "uploads/vibe/picture/", but it never looks at what a user would actually see.

I'll have A_URL read a "fennovan.media.url" system property and keep the current host as the default, which matches how the API URL already works. AppTest.startServer and LaunchApp both need to set this property to the server's "/media/" path. That path will need a check against what BackendServer actually serves. The property has to be set before AppConstants loads, because the dependent constants are built once and later changes to A_URL don't reach them. I'll update the comment on A_URL to say that. Setting it next to the API URL in startServer is probably early enough, but I still need to confirm nothing touches AppConstants sooner.

For the test, I'll open VibeDetailActivity with the new vibe's id and the user's id, then wait until R.id.vibeImage holds a BitmapDrawable. A BitmapDrawable alone isn't enough, because a placeholder loaded from a resource is one too. So I'll also assert that the shadow bitmap's getCreatedFromResId() is -1, which means the bitmap was decoded from downloaded data and not from a drawable resource.